When adding a vehicle fails because the repository call throws (for example on a network or parsing error), CreateVehicleUseCase lets the exception escape to its caller. The failure is not logged, and the caller gets no result. A thrown failure should be treated like an error result: log it, report the creation as unsuccessful, and let coroutine cancellation behave as it normally does.

Today the use case runs ecoScoreRepository.addVehicle inside withContext(Dispatchers.IO + coroutineExceptionHandler) and completes the response deferred with whether the result is not a CommonResult.Error. The handler is meant to log and complete the response with false, but a CoroutineExceptionHandler is only consulted for uncaught exceptions in root coroutines. withContext instead rethrows any exception to its caller, so the handler never runs. The exception leaves the use case, nothing is logged through CLog, the deferred stays incomplete, and the flow built afterwards is never reached.

I plan to keep the withContext call and wrap it in a try/catch. I rethrow CancellationException so cancellation still propagates and a cancelled job is not reported as a failure. Any other Exception goes to coroutineExceptionHandler.handleException with the current coroutineContext, which reuses the existing logging and complete(false) instead of duplicating them. That call needs new imports for coroutineContext and CancellationException.

If the failure happens after the deferred is already completed, complete has no effect, so the stored value stays the same. Tests should check three things. A throwing repository makes the use case emit false instead of throwing. Cancelling the caller still propagates cancellation. Success and CommonResult.Error results still map to true and false.